On the compete teams screen, the team pages in the pager are owned by the wrong fragment manager. They are not tied to this fragment's lifecycle, so pages can go stale, be restored wrongly, or crash when the screen is left and reopened. The pages should belong to this screen.

CompeteTeamsAllFragment builds its pagerAdapter lazily with requireContext() and fragmentManager!!. That is the manager that hosts this fragment, not one owned by it. The team page fragments the adapter creates are therefore registered with the parent's manager. They outlive this fragment's view, and when the screen is recreated they can collide with or shadow the new ones. The right owner for fragments nested inside this fragment's view is childFragmentManager. It is scoped to this fragment, so its pages are destroyed and restored with it, and it also drops the force-unwrap.

The lazy initialisation stays as it is. The adapter is first created in onViewCreated, where the fragment is attached and childFragmentManager is available. I only need to update the KDoc so it names childFragmentManager as the thing that throws when the fragment is detached. CompeteTeamsPagerAdapter probably needs no change, since it still receives a FragmentManager. A test should navigate away from the teams screen and back, and rotate it, then check that the pages show fresh content and nothing crashes.